The stored login result can be reached through two constant names, `sessionKey` and `LOGIN_ERROR_CODE`, which hold the same key. This is confusing and invites drift. The login result should be read and written under one clearly named key only. The user page behaviour must not change.

Right now `AppConstants.sessionKey` is just an alias of `LOGIN_ERROR_CODE`, and the comment says so: one key under both names. The user fragment reads the stored value through `sessionKey`. If it is 0 or -12, the pager opens on `pageIndexes[1]`. Otherwise it opens on `pageIndexes[0]`. A missing value defaults to -65535. The name `sessionKey` suggests a session token rather than an error code, so I want to drop the alias and keep only `LOGIN_ERROR_CODE`. A second name that quietly points at the same string is easy to repoint later by mistake.

Both names hold the same string, so stored preferences keep working and no migration is needed. The fragment check just switches to `LOGIN_ERROR_CODE`, and the default and comparisons stay as they are. Removing the constant breaks every other caller, so I still need to search the project for `sessionKey`. UserTest writes through it and has to follow. That test should still show that 0 and -12 open page 1 and -10 opens page 0.